In FormElement, the Ff flag helpers setFlag and getFlag call their parameter flagMask, but callers pass a 1-based bit number, not a mask. Inside setFlag, a local called flag holds the whole flags word. These names mislead anyone reading or calling the methods, and that invites callers to pass a mask by mistake. The names should match what the values actually are. Behaviour must stay exactly the same.

Today setFlag(int flagMask, boolean b) walks up the Parent chain to find the nearest inherited "Ff" number. It starts from that value, or from 0 if none is found, and sets or clears 1<<flagMask-1. It then writes the result to this dictionary's own "Ff". getFlag(int flagMask) does the matching lookup and tests 1<<(flagMask-1). In both methods the argument is a 1-based flag position; the existing comment says flag 3 is bit value 4. Calling it a mask is wrong. The local named flag is the full flags word, not a single flag. I am renaming the parameter to bit and the local to flags, and updating the comment that quotes the expression so it reads 1<<(bit-1).

This is a pure rename, so the arithmetic stays as it is. That includes the unparenthesised shift in setFlag, which the comment already explains. I am not changing it, so the rename can't hide a semantic edit. Both methods are package-private and named arguments don't exist in Java, so callers need no changes. Still, it is worth scanning callers to confirm they pass positions and not masks. A test should pin down that setting bit 3 gives Ff with value 4, that clearing it restores the inherited value, and that getFlag reads a bit inherited from a parent.